At handshake, the headset engine sends call-notification preference 0 as a plain on/off value. It ignores the "hide name" setting, which is on by default. The accessory therefore gets 1 (names shown) when it should get 2 (names hidden), until the user opens the call-handling screen. The handshake should send the same three-state value as later updates.

In onVersionCompatibilityVerified, HeadsetEngine builds a SimplePreferenceCommand(0, isCallNotificationEnabled()) by hand. The base engine already has sendCallNotificationPreference, which maps the settings to 0 (off), 1 (on, names shown) or 2 (on, names hidden). That method is private inside an inner observer class, so the subclass can't reach it and duplicated a simpler, wrong encoding. I'll move it up to a protected method on the outer engine class and call it from the handshake. That keeps one source of truth, rather than copying the three-way mapping into the subclass, and the observer keeps using the same method.

In this test, I'll assert right after connecting that the first preference taken off the queue is [0, 2], since the defaults have notification on and names hidden. Taking it off the queue changes what waitForPreference sees: the only earlier 0-preference left to skip is the one sent when the screen stores its defaults, so the comment needs updating. StartTest should check the full byte pairs. ExtensionsTest's exact-list assertion is probably better left to StartTest.